The family jobs test has its own private helpers: waiting on a condition, logging in as the seeded resident with a current house, reaching the mine tab, and tapping a view to open the next screen. A new door jobs test needs the same steps. Copying them again would leave two copies to drift apart. These steps should be shared by every job test through the common test base, so each new screen test can start from the same logged-in state.

Right now FamilyJobsTest holds four private static helpers. waitFor lets the clock pass in steps of 100 ms, up to 100 times, and then asserts the condition. residentWithHouse logs in and waits until SaveKey.LoginHouseData is non-empty. mine selects navigation_mine and finds the MineFragment. openFrom clicks a view, awaits the next Intent, asserts it is not null and opens it. Nothing in them is family-specific. The door test I'm adding needs at least some of them, probably waitFor and residentWithHouse and maybe openFrom. JobTest already exposes logInAsResident, so these helpers fit there next to it.

I'm moving them into JobTest as protected static, with their bodies unchanged, so behaviour stays identical: the same ten-second ceiling and the same "no screen opened" and "no mine tab" messages. Keeping them private and copying them would be quicker, but it would split the wait logic in two. A separate utility class is a possibility too, but subclasses already reach logInAsResident through inheritance, so that would just add another place to look. JobTest has to gain the imports: assertTrue, assertNotNull, Activity, View, MineFragment and BooleanSupplier. FamilyJobsTest then drops its now-unused assertNotNull and BooleanSupplier imports. Its other imports, like Activity, View, Intent, SaveUtils and SaveKey, may still be used elsewhere in the file, so I'll check before touching them.

Calls in FamilyJobsTest resolve to the inherited helpers with no edits, since the signatures match. The check that matters is that FamilyJobsTest still compiles and passes unchanged, and that the door test can call these helpers from another package. Protected access allows that for subclasses.